The refund request built in RunRefundPayment is missing the amount and currency to refund. It also sets the merchant account twice, so the device merchant code is overwritten by a per-refund value. The refund data now exposes its reason, amount and currency directly. The request should carry the reason, the device merchant account, the original reference and the refund amount, so the provider refunds the right sum.

Right now the builder reads the reason through getCancelOrRefundReason() and sets the merchant account from prefs.getDeviceMerchantCode(), then immediately calls it again with refund.getMerchantAccount(), so the device value never wins. It also sets a PSP reference on the request, but it never sets a modification amount at all. RefundData now offers getReason(), getAmount() as a Long in minor units, and getCurrency(), and it has no merchant account getter. The sibling cancel-or-refund builder is already moving to getReason() and prefs.getDeviceMerchantCode(), so I am making this one consistent with it.

I am keeping the "cancelOrRefundReason" additionalData key and the original reference as they are. I drop the second merchant account call and the PSP reference, and I set the modification amount by building an Amount from the value and currency, which needs the import. One edge case: getAmount() may return null, so I still need to check whether the Amount constructor accepts a null Long or unboxes it into a long and throws. A test should confirm that the merchant account equals the device code, that the amount and currency carry over, and that a reason only appears when it is non-empty.